ApiException stores a title such as "Soap Error" and exposes it through getTitle(), but it adds nothing to the fault message. Drop the stored title so the class carries only the error code and the detail message. Update its documentation to say the title is not kept.

Today ApiException has three pieces of state: mErrorCode, mTitle and mDetailMessage. The two-argument constructor sets mTitle from its title argument, and getTitle() returns it. The title is just a label like "Soap Error", so it probably adds nothing that callers act on. I want to stop storing it and delete getTitle(). I also want the class comment to say plainly that the title is not kept.

I will keep the (title, message) constructor signature and ignore the title, instead of removing the constructor. The parsing code can then keep passing what it reads without changing every throw site. The remaining risk is anything that still calls getTitle(), for example UI that builds an error dialog header from it. Every such caller has to be found and changed in the same edit, or the build breaks. A test should check that the two-argument constructor still gives the message through getMessage() and the detail accessor.